Merging collinear wall sides in the double-bed layout misses some pairs and sometimes joins them the wrong way. Adjacent sides should merge no matter which of the two comes first in the list, and the merged side should span the full combined extent.

In the merge loop, each pass walks roomsWallSides and, for every given side, looks for a partner in the change list, testing only isCouldMergeOrNot(given, to). That check is probably directional, so a pair is merged only when the sides happen to sit in the right order. I also can't assume change holds the current sides at the start of each pass, because the do-loop repeats after a merge. I will refresh change from roomsWallSides at the top of every iteration and test both isCouldMergeOrNot(given, to) and isCouldMergeOrNot(to, given).

In mergeWallSide's "大指向大" (big-to-big) branch, more1/more2 currently come from base's end and more3/more4 from created's end. That is the reverse of what the endpoint pairing needs, so I will swap them to use created first, then base. A test should merge two touching collinear sides given in both list orders and check that each yields one side covering both. It should also cover the big-to-big orientation so the endpoints come out right.